Code that reads from the content and contact stores synchronously uses an unclear call chain, `.e().a()`, to wait for a store result. Nobody reading it can tell that it blocks or which value it returns. Every such read should say plainly that it blocks and takes the first emitted value. This covers app code and the poll tests, and behaviour must stay the same.

Today the store methods, such as ContentStore.getContent, saveFromServer, remove, filter, contentCreateSucceed and the ContactStore and ChatMessageStore queries, return what looks like an observable. Callers follow each one with `.e().a()` to get the result on the current thread. The names say nothing, so call sites like FeedPoolHolder.readContent or the null checks in OutAppViewService are hard to read. I'll use `.toBlocking().first()` at every site, which probably means the store results are RxJava observables that already support it. I'm not adding a wrapper helper, because a standard call is clearer than a new name and keeps each site one expression.

The edge cases are reads that expect null, such as the null checks in OutAppViewService, NoteActivity and the test's waitUntil. There is also the RuntimeException catch in FeedPoolHolder. `first()` errors if nothing is emitted, so I need to confirm that getContent emits null for a missing id, as these checks assume, and does not complete empty. Every caller across the project has to switch, including ones I haven't opened. In UpgradeAndPollsTest, the tests should still show three things: content saved from the server can be read back, removing a poll clears its notification, and the stores end up returning null once emptied.